The node-setup code in VerificationComponents declares the keyHashCallback local with the type ComposeCallbackKey. The value it reads from ColorsCompose.keyHashCallback is a plain two-argument function, so the declaration doesn't line up with it. The local should be typed as a Function2, like the neighbouring setter locals, so the file compiles and reads consistently.

Inside the composable, the code builds a node's state in a fixed order. It updates the key hash through ColorsCompose.keyHashSetter and then passes ColorsCompose.keyHashCallback to ComposeNodeSetter.updateCallback. After that it updates the modifier. Every setter local is a Function2, but the callback local is declared as ComposeCallbackKey, which is an unclear name. The same mismatch probably appears at the matching spot in several other composable files, which mostly go through setters on ComposeNodeFns. I'll fix it there too, in the same way.

Retyping the local to Function2 keeps the call to updateCallback exactly as it is and just matches the field's real type. I still need to confirm that updateCallback accepts a Function2. I'll also add the androidx.compose.runtime.Applier import alongside the other import changes. A compile check of this file and the related ones should confirm that nothing still refers to ComposeCallbackKey.